Several shared game-state fields are named for something other than what they hold. The player's server score lives in a field called a turn count, the "last match was won" flag is called a tutorial-shown flag, the "last match was lost" flag is called a rewards flag, and the "post-game screen already handled" flag is called a spectating flag. Anyone reading the leaderboard, Facebook score or achievement code, or the tests around them, is misled about what is submitted and when. The fields should be named for what they mean. Behaviour must not change.

Today the score the server returns is written into GameState.turnCount. GetSaveTask loads the save's "score" into it. SendBattleResultTask overwrites it with "newscore" and feeds the difference into the achievement_scored_a_hundred update. MainMenuActivity submits it to the highest-scores leaderboard and posts it to Facebook. In this test class, the sign-in and queued-achievement tests compare the last submitted leaderboard score and the scored-a-hundred step deltas against GameState.turnCount. That reads as though turn counts are being submitted, which is wrong and confusing. The same problem applies to isTutorialShown, which drives the "won" parameter and the victory branch; hasRewards, which drives the defeat branch; and isSpectating, which guards the post-game flow so it runs only once.

The cause is only naming. The values and the control flow are right, but the identifiers describe something else. I want to rename the fields to score, lastGameWon, lastGameLost and postGameShown and update every reader and writer. I considered a comment on the field, or a correctly named alias that forwards to the old one. I reject both. A comment leaves every call site misleading. An alias leaves two names for one value, and code would keep drifting between them. A plain rename keeps a single source of truth. The compiler catches any reference I miss.

Because nothing but the names changes, the arithmetic in these tests stays the same. Each achievement test snapshots the score before a match and checks the delta afterwards, both for the achievement steps queued while signed out and for the steps sent directly while signed in. The comment in MainMenuActivity that explains why the post-game flow runs only once names the guard flag, so it needs updating as well or it goes stale. I also need to check whether anything still uses turnCount as a real turn counter. If so, that use must stay on the old field and not be swept into the rename.

The rename reaches the GameState declaration, SendBattleResultTask, GetSaveTask, MainMenuActivity (both leaderboard submission sites and the Facebook log), and the FacebookTest, OnlineMatchTest and MatchTest assertions, including MatchTest's won flag. Anything else that touches these fields still needs a look before I finish.

The tests here should keep pinning the same behaviour under the new names. A won match while signed in submits exactly the stored score to lb_highest_scores. Achievements earned while signed out are queued and then flushed on sign-in, so ach_scored_a_hundred grows by exactly the score gained across the matches. The signed-in path increments ach_pro by one and applies the same score delta directly.